Several Robolectric tests each carry their own private copy of the same steps. One copy launches MainActivity and taps Start to reach the photo-count screen. Another hands a finished activity's result back to the caller. A third decides whether two colours match closely enough to ignore JPEG or filtering noise. The copies have already drifted apart in names and shape. Each of these steps should live in one place that every test uses, so a fix to one of them reaches all the tests.

Today FrameChoiceTest has a private select() that builds MainActivity with Robolectric, clicks R.id.llstart, and returns AppFlow.next(main). AppFlow.openPicker repeats exactly the same steps at its start. StickerTest and ImageEditTest each define their own returnResult, and the two differ in signature. ImageEditTest's assertNear and SaveShareTest's close both compute the same summed RGB distance against a bound of under 30. I want AppFlow to own these. I'll add openSelect() and have openPicker call it. I'll add returnResult(caller, started Intent, done). It takes a plain Intent rather than ShadowActivity.IntentForResult so both callers can pass started.intent, and it throws an AssertionError when the activity is not finishing. I'll also add near().

In this file that means deleting select(), calling AppFlow.openSelect() in both tests, and dropping the imports of Robolectric and SelectNoFrameActivity that are no longer needed. The colour check has to keep its threshold exactly, so the callers that assert a colour is not near, such as the delete-control check in SaveShareTest, still behave the same. No new test is needed. The existing tests should still pass unchanged, which shows that the shared helpers behave the same as the private copies they replace.